A query's SQL, as handed to the data engine, drops parts of its WHERE. Conditions read back beside a join get lost, and an extended where such as "CUSTOMERS.AMOUNT > @pMin" is ignored, so parameter values make no difference. Results come back unfiltered. The full WHERE should reach the engine, with references left for the caller to resolve.

Today getSQLString just returns getPsqlQuery().getSQL(). Probably that builder composes the WHERE in a way that loses a statement's own conditions when they sit beside a join condition after reloadFromQueryTree. It also seems to ignore sExtWhere, which is where a parameter condition like "@pMin" lives. The caller, meaning the data engine and the cached result tool, resolves "@" references itself. So I want the WHERE with references kept as written. That means the raw where clause, getRawWhereClauseString(false), rather than any resolved form.

I take that raw clause and, if sExtWhere is not blank, append it in parentheses, joined with " AND " only when the raw clause is non-empty. Then I pass it to getUnionQueryString(false, where) so unions still come out. One test pins this: read back a statement with a join plus "ORDERS.TOTAL > 100" and expect only A and C. Another sets pMin to 100 over a default of 60 and expects only A and C as well.